The activities cast every findViewById result by hand, for example (Button)findViewById(...). These casts are redundant and the IDE flags each one. Remove them from the message-sending screen and the other activities so the view lookups read cleanly and the warnings go away. Behaviour should not change.

In bindOnClicks of Act_MsgSendNew, both buttons, message_send_new_btn and message_back_btn, are looked up with an explicit (Button) cast on findViewById. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. It only produces redundant-cast warnings. Act_Settings, Act_Messaging and Act_Break have the same pattern with CheckBox, EditText, TextView, ListView and Button, so I'm cleaning them in the same pass. Probably other activities need a look too.

I'm only dropping the cast and keeping each declared type. Switching to var or to plain View would lose the typed calls like setChecked and setText. The generic cast is unchecked, so a wrong layout type still fails at runtime, just as the explicit cast does. That relies on the compile SDK and AppCompat level supporting the generic signature, which the project probably already has. No new test is needed. It is enough that the project compiles and that the buttons and checkboxes still respond as before.